Changing the font size from the application only reaches text that belongs to one of our font types. Everything else stays at its old size: fonts that open windows and their components set for themselves, the items inside menus, and the look and feel's default fonts. After scaling, some screens end up with mixed sizes, and menus and standard Swing widgets ignore the setting. Scaling should move all visible text by the same step, including already open windows and menu contents. It should never push any font below or above the allowed size range.

Today applyScaleToAllFonts only walks FontType.values(). Each type adjusts its own font and its listeners set that font on their components. In debug mode it also flips FontType.stateFlag. Fonts outside those types are never touched: a font a component set for itself, and the look and feel's defaults in UIManager. So before the types are processed, I want to scale the open windows and the look and feel fonts by the same magnitude. The listeners then run afterwards and apply their type fonts on top.

For the windows, I walk every Window.getWindows() entry recursively. I only change a component when isFontSet() is true, because components that inherit a font follow their parent anyway. A JMenu's items sit in its popup rather than in getComponents(), so for a menu I descend through getMenuComponents(). I track visited components in a set so nothing is scaled twice. When the old font is a UIResource, I wrap the result in a FontUIResource so the look and feel still treats it as its own. For UIManager, I copy the key set of getLookAndFeelDefaults() before looping, because put changes the defaults while I iterate. I only handle keys whose getFont is non-null. The size rule needs care: if the new size would fall below getMinFontSize() or above getMaxFontSize(), that font keeps its current size. It is not clamped to the limit. That matches how the range is meant to hold.

A test should open a window with a component that has an explicit font and a JMenu with an item that has its own font, apply a positive magnitude, and check that both grow by exactly that amount. It should check that a UIResource font stays a UIResource, that a font already at the maximum is left unchanged, and that a look and feel default font moves once. Whether the type listeners then override components sharing a type font still needs a look.